The search tag misbehaves when its handler instance is reused. If one use resolves a default searchable class from the resource type, a later use with a different resource type still gets the old class. After a right-to-left request, the next request still writes dir="rtl" on its elements. When doStartTag fails before writing the form, or never writes one, doEndTag still prints a stray closing form tag. The table attribute is also misspelled as "cellspace". Each use of the tag should render from its own attributes and request, and the markup should stay well-formed.

Today doStartTag looks at the request's direction. When it is right-to-left, it sets the dir field to " dir=\"rtl\" ". Nothing ever sets it back to empty, and resetCustomAttributes says in its comment that dir keeps its value. The class resolution has the same problem. When classname is null and resourcetype is set, the code writes the result of SearchableManager.getDefaultSearchableClassName back into the classname field. The comment admits that this sticks until setClassname or resetCustomAttributes runs. A reused handler therefore carries request-specific or derived state into the next use.

For dir, I make the branch symmetric, with an else that assigns the empty string. Every doStartTag then decides direction from its own request. For the class name, I resolve into a local, aClassname, that starts as the classname field, and pass that to createSearchable. The field then only ever holds what the page author set. I could clear the field in resetCustomAttributes instead, but I don't rely on that. Whether and when it is called probably depends on the container and on callers I still need to check. A local also keeps the author's intent and the derived value apart.

For the closing tag, doEndTag prints "</form>" unconditionally. But the form is only opened inside a conditional branch of doStartTag. Any exception before that point is caught, logged and turned into SKIP_BODY, and doEndTag still runs. So I track a formOpened flag. It is reset to false at the top of the try in doStartTag and set to true right after the form's opening tag is printed. doEndTag checks it. The flag is set right after the print, so a later failure still gets the form closed. That fits the note that markup already written stays in the page. While touching the table line, I correct "cellspace" to "cellspacing".

Edge cases: an exception before the form is written leaves formOpened false, and no closing tag follows. A reused handler that opened a form last time starts false again, because the reset happens first in doStartTag. The resetCustomAttributes comment needs updating so it no longer lists dir as carried over. It should say instead that doStartTag sets dir anew. If the default class lookup returns null, aClassname stays null and no searchable is created, as before.

Tests should reuse one handler instance. The first run uses a right-to-left request and the second a left-to-right one, and the second output must carry no dir attribute. Run with resourcetype A and no classname, then with resourcetype B. The searchable created the second time must use B's default class, and the classname field must still be null afterwards. Force a failure before the form is written and check that doEndTag emits no "</form>". Also check that a normal render contains cellspacing="0".